Download callbacks in the public router APIs use different listener types: the conversation API's startDownload takes a DownloadListener, while the map API's offline-city download takes a DownloadResultCallback. Callers need one shared listener type for file downloads so the APIs stay consistent and implementations can be reused.

Right now IConversationApi.startDownload(url, path, callback) takes a DownloadListener from com.taltanix.base.net.base. IMapApi.startDownloadOfflineMapCity takes a DownloadResultCallback from the same package. I'm settling on DownloadFileListener as the single type for both. For this interface that means swapping the import and the startDownload parameter type. The url and path parameters stay as they are, and so does the rest of the interface.

I could keep both old types and adapt between them, but that leaves two contracts describing the same thing. The next download method would have to pick one, so I'd rather change the signatures directly. Every implementer of IConversationApi and every caller passing a DownloadListener has to move to DownloadFileListener, and I need to check that its callbacks cover what the old listener reported. Any remaining references to DownloadListener need a look. A compile of the module that implements IConversationApi, plus a test that progress and completion reach the new listener, would pin this down.